The composable content classes store the UI node constructor (for example `ComposeUiNodeKt.constructor`) in locals typed with node-specific names such as `ComposeApplier`, `NodeFactory` or `NodeConstructor`. Those declared types probably do not match what the constructor really is: a no-argument function that produces a node and is passed to `composer.createNode`. The locals should be typed as what they hold, the same way in every content class, so the composition bodies type-check and the factories are not mislabelled as appliers.

In this class there are four places that build a layout node: the outer row, the column, the nested row and the bar. Each one reads the current locals and materializes a modifier. It then reads `ComposeUiNodeKt.constructor` into a local typed `ComposeApplier`, calls `composer.startNode()`, and only while `composer.inserting` is true passes that local to `composer.createNode`. The value is used only as the factory that `createNode` takes, and it is never applied to a tree. So the name `ComposeApplier` is at best misleading, and probably does not match the declared type of the field. The sibling classes have the same mismatch, some under the same name and others under other names (`NodeFactory`, `NodeConstructor`), so this is a pattern to fix across all of them, not in one spot.

The fix is to type each of these locals as `Function0` and drop the `ComposeApplier` import here. A cast at each site would only hide the mismatch. A new alias type would add one more name that has to agree with the field. The plain zero-argument function type is what `createNode` probably takes anyway, and the other classes I'm touching use it too, some of them adding an import of `kotlin.jvm.functions.Function0`. I still need to confirm that `Function0` resolves in this file. It already uses `Function2`, but that does not prove `Function0` is imported, so I may have to add the import here as well.

Nothing else in these blocks changes. The `startNode` calls, the `inserting` branch that creates the node on first composition and reuses it afterwards, and the setters that follow all stay as they are. A test should pin down that this class compiles. It should also check that first composition creates each row, column and bar node, and that recomposition reuses them without creating them again.